The video player and file viewer crash or misbehave when a media path has no file extension, for example "/media/visit". Both screens derive a title, file name and extension from the path, and this assumes a dot is always present. Extensionless files should open normally, show their plain file name as the title, and save with an empty extension instead of failing.

Today `VideoPlayerActivity` sets the title from `videoPath.substring(videoPath.lastIndexOf("/"))` and then cuts from index 1 to `name.lastIndexOf(".")`. With no dot, that end index is -1 and `substring` throws. A path with no slash fails even earlier, because `substring(-1)` throws. `saveVideo` takes the raw `lastIndexOf('.')` as the end of the name. With no dot, it passes -1. With a dot only in a folder, such as "/my.dir/visit", the end lands before the start. Both cases throw. `FileViewerActivity` parses `filePath` the same way and has the same problem.

For the title, I take everything after the last slash (which also covers a missing slash, since -1 + 1 is 0) and strip an extension only when that segment contains a dot. For the save path and the file viewer, I keep the existing index-based shape. A dot counts as the extension separator only if it comes after the last slash; otherwise the name runs to the end of the path. The extension start then has to be clamped with `Math.min` so it can't go past the length, which gives "". Tests should pin down "/media/visit.mp4" giving "visit" and "mp4", "/media/visit" giving "visit" and "", and "/my.dir/visit" giving "visit" and "", in both activities.